Two test classes each carry their own helper that waits for server rows on a screen. The drawer tests have `firstRow(screen, count)`. The search tests have a `waitForRows(count)` that only works for the search screen. The two do nearly the same thing under different names and signatures, and they report waits differently. I want one shared way in the test base to wait for a given number of rows on any screen and get the first row back. That keeps new tests consistent and stops more copies from appearing.

Right now `DrawerTest.firstRow` waits until `workersDone()` holds, `shown()` is the screen's linear layout, and `rows(screen)` has exactly `count` children. It then returns child 0, and its wait label is just "rows". `SearchTest.waitForRows` checks the same three conditions but always against `G.layout_search`, returns nothing, and labels the wait with the count. The duplication exists because neither helper lived in `AppTestBase`, where `rows`, `shown` and `waitFor` already are.

I'll add one `waitForRows(Layout_Manager screen, int count)` to `AppTestBase`. It takes the screen, checks all three conditions, uses the "count rows" label (the more useful of the two when a wait fails), and returns the first child. Returning the row suits the drawer tests, and the search tests can simply ignore the return value. I prefer an explicit screen parameter to a search-specific overload: it keeps a single signature and makes every call site say which screen it expects.

Then I delete both local helpers. The drawer tests call `waitForRows` with the same screen and count they passed to `firstRow`. Every search call becomes `waitForRows(G.layout_search, n)` with the same n. The exact child-count check stays strict, so a screen that briefly shows more or fewer rows still keeps waiting. The behaviour under test is unchanged, so the existing drawer and search tests are the check: they should pass as before. I'll also search the other test classes for their own copies of this wait and move them to the shared helper.